The callback activity test in CQApplicationTest does not check the right thing. WeChat and the payment SDKs have to be able to launch WXEntryActivity and WXPayEntryActivity from outside the app. The current test only checks that each activity resolves in the manifest and then drives it through a full lifecycle expecting it to finish, which says nothing about whether outside apps can reach it. I want the test to confirm that both activities are declared under their exact class names and are exported. I also want the privacy test's negative assertion to read clearly.

Right now the callback test loops over a List.of of the two activity classes. For each one it looks up the ActivityInfo through the package manager and compares its name. Then it builds the activity with Robolectric.buildActivity(type).setup() and asserts isFinishing(). That second part ties the test to whatever the activities do in onCreate, which probably depends on the WeChat SDK handling an intent that a unit test cannot supply in a meaningful way. It also never checks the property that matters for a callback target, which is that an external process is allowed to start it. If someone drops android:exported or it becomes false, this test still passes.

I'll keep the manifest lookup and replace the lifecycle run with an assertion on info.exported. The test then fails on exactly the regression that breaks the payment flow. I'm not trying to also cover finish behaviour here. That belongs with tests of the activities themselves, if it is worth testing at all. Once the build step is gone, the Robolectric and Activity imports have no use, so the loop can iterate a plain Class<?> array. That also avoids List.of, which needs a newer API level than may be available on some test configurations. I'll import ComponentName and ActivityInfo directly rather than using fully qualified names inline. I'll also rename the method so it describes what it now checks.

The manifest entries probably need a look to make sure both activities actually declare exported=true. Otherwise the stricter test fails. In the privacy test, assertTrue(!…) becomes assertFalse so the assertion reads properly. The behaviour it checks stays the same.